Deleting files or folders misbehaves in two ways. When a deleted file or folder name contains a percent sign, building the result message can fail or garble the text. And when matching folders are nested more than one level deep, the search for child folders looks in the wrong place, so deeper matches are missed or the wrong paths are checked. The result message should show the names exactly, and the recursive deletion should search inside each folder as it descends.

The result message is built by concatenating resultSt1 and resultSt2 directly into the format string handed to String.format. Those strings hold user-controlled file and folder names, so a literal percent sign is read as a format specifier. That can throw an exception or consume the wrong argument. In the failure branch it cannot displace failedDelFilesString, which the first %s always takes. The clean fix is to keep the format string constant and pass both strings as %s arguments, in both the success and the failure branch, so the names are never interpreted. I prefer that over escaping percent signs in the names, which would be easy to miss somewhere.

The second problem is in the recursive folder walk. After deleting the files in a directory, the code calls checkPotentialFolders with findFolders applied to path.toString() plus File.separator plus potentialDirectory. That is the top-level path joined with the current entry's name, not the folder actually being processed. At the first level the two happen to match. One level down they diverge, so the search looks at a path that may not exist or points somewhere else. absolutePath is already passed as the second argument, so I'll use it for the lookup too, and each level then searches inside the folder it is handling. Tests should cover a name containing "%" in both the success and failure messages, and a match nested at least two levels deep being found and deleted.